In the routine list, the header that separates ongoing routines from past ones can appear at the wrong row after a refresh. If a reload comes back with no ongoing routines, the list still uses the ongoing count from the earlier load. The header then lands partway down the past items instead of at the top. Separately, a "load more" request that finishes after a refresh can append a page of older routines onto the fresh list. The list should always show the header and rows that match the most recent full reload.

Right now the full reload sets `ongoingCount` inside the background work, and only when the ongoing list is non-empty. A reload with no ongoing routines therefore leaves the previous value in place. The field comment even describes this, saying the old count then decides where the past header goes. The write also happens in `doInBackground`, so it can change before the new `all` list replaces `routines`. The count can then disagree with the list the adapter is showing. I'll move the assignment into `onPostExecute`, inside the `result` branch, right next to `routines = all`. It becomes `ongoing.size()` when the ongoing list is non-empty and zero otherwise. That way the count and the list are swapped together on the UI thread, and a failed reload leaves both untouched. I'll rewrite the field comment to match.

`loadMoreRoutines` has a related problem. It reads `routines.get(routines.size() - 1)` in the background, and in `onPostExecute` it appends to whatever `routines` is at that moment. If a full reload replaces the list while the page is in flight, the older page gets glued onto the new list, and the seq it paged from may belong to the old one. So I'll capture the current list reference and the last routine when the task is created, and page from that captured seq. On completion, I'll append only when `routines` is still the same instance. A reference check is enough because the reload always assigns a fresh list.

A test should cover two cases. First, a reload that returns only past routines after one that had ongoing ones: the header should sit at row zero. Second, a load-more finishing after a reload: it should leave the new list unchanged.